Several names in the transaction code mislead readers or are misspelled. Examples are a field called "context" that is really an upload state holder, a local named "firabasedataurl", a "getMimeType" method that returns a file extension, and methods such as "mcancelClick", "postAddedmethod" and "opendialog". The names should say what things are, so the upload and save flow is easier to follow and maintain. Behaviour must stay the same.

In the image upload success listener, the field holding the ImageUploadState is named `context`. On Android that suggests a Context, but here it only carries transaction, index, checkbox, type, amount, date and reason. The downloaded URL sits in a misspelled `firabasedataurl`. I'll rename the field to `state`, including the constructor parameter and every read, and the local to `url`. The log tag becomes ":::url". That matches ShowTransactionImageListener, which already uses `url` and gets the same `state` rename. The logic stays as it is: append with a trailing ";", and save once the selectedData size equals position + 1.

This is a cross-file rename. Within this group, CustomerTransaction gets `getMimeType` renamed to `getExtension`, since it returns an extension. `mcancelClick` becomes `onCancelClick`. TransactionSaveListener calls `postAddedmethod`, which becomes `onEntryAdded`. In Dashbord, `opendialog` and `openDialog` differ only by case, so they become `openExitDialog` and `openAddCustomerDialog`. Comments that name the old methods (openAdddTransaction, openImaedialog) need correcting too. `mcancelClick` overrides an interface method, so that interface and its callers probably need the same rename, and any layout or adapter references still need a look. Once it compiles, a test should confirm that uploading several images still produces a single save, with the ";"-joined URL string.